Callers of IxdanexApplication still reach the token, store user and login user through Java-style getters and setters like getToken() and setStoreUser(). With the application class now exposing these as Kotlin properties, CreateStorePhotoActivity and the other screens should use property syntax so they compile and read idiomatically.

In CreateStorePhotoActivity, initConfig reads the token through getToken(), and after the Realm transaction commits it stores the new store user with setStoreUser(data). The application class probably now exposes token, storeUser and loginUser as Kotlin properties, so these accessor calls need to become plain property reads and assignments. Nullability stays as it is: this activity keeps the token nullable and adds no !!, and the store user is still written right after commitTransaction, before ChooseShippingActivity launches.

The same change has to reach every caller: StoreEmailActivity, StorePhoneActivity, the affiliate fragments, the cart screens and ChooseBankAccountActivity, along with accessor changes on a few model and adapter classes. I keep the edit mechanical rather than adding wrapper getters, so behaviour does not drift. A test should confirm that the store user is saved after this flow and that the token read in initConfig is unchanged.